The GraphQL selection trees for the important-info expando, and for the legal, policy, expando and list-item fragments, are built through a set of short, opaque helpers in the `ma` package, such as `t_2.a_2(...).c()` and `v_2.b(...)`. Nobody can tell from reading them which type is non-null, which is a list, or what a trailing `.a()` or `.c()` does. These trees should be written against Apollo's public compiled-selection API so the schema shape can be read and checked directly. The selections themselves must not change: the same fields, type wrappers, type conditions and nested lists.

Right now each selection list in ImportantInfoExpandoSelections comes from the `ma` helpers. `t_2.a_2(name, type)` starts a field, `.e(list)` seems to attach sub-selections, and `.c()` finishes it. `u_2.a_2(typeCondition, possibleTypes).c(selections).a()` builds an inline fragment. Types are wrapped with `v_2.b` and `v_2.a`. Going by how they are used, `b` probably marks a type non-null and `a` marks it as a list, but nothing in the names says so. This is the whole problem: the output may be correct, but the file cannot be checked against the schema by reading it.

My plan is to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `t_2`, `u_2` and `z_2`. That way the `List<z_2>` declarations and the outer structure stay as they are, and only the builder calls change to `Builder(...)`, `.selections(...)` and `.build()`. I also considered keeping the `ma` helpers and having them delegate to Apollo. I rejected it because it keeps the unreadable call sites, which are the actual complaint. The `v_2` wrappers become the `notNull()` and `list()` extensions. Here I need to get the nesting order right. `v_2.b(v_2.a(v_2.b(X)))` reads from the inside out, so it becomes `X.type.notNull().list().notNull()`: a non-null list of non-null items. I use that form for `content` and `listItems`. `subList` stays unwrapped on `IxtedorHeaderElement.type`, so it keeps its nullability. Every `__typename` stays non-null. The possible-types lists and the referenced fragment selections carry over unchanged.

The same change has to be applied to LegalTextSelections, LegalElementsSelections, PolicyExpandoSelections, ExpandoSelections and ListItemSelections. Each of those only needs `list` imported if it has a list-typed field. The remaining files outside this set also need the same treatment. I should check whether anything else still imports from `ma`. I also need to check that the project has the Apollo API dependency. Doc comments that describe which branch applies to which field stay as they are, because the structure they describe does not change.

A test should compare the built trees against a fixed description. It should check each field's name, its exact type wrapper chain (non-null around list around non-null for `content` and `listItems`, and nullable for `subList`), and each fragment's type condition and possible types. It should also check that the nested selection lists are the same objects as before, for example `InlineLinkFragment.selections` and `LegalDialogSelections.selections`. Comparing against a response-parsing fixture for the expando would also catch a wrapper applied in the wrong order.